Screens built on our base fragment class implement `E` and `c0` and call `S()` for the context. These wrappers around the standard fragment lifecycle and context methods are opaque and make every screen harder to read. Screens should override the framework's `onCreateView` and `onViewCreated` directly and use `getContext()`. Behaviour must stay the same.

Right now `BaseFragment` overrides `onCreateView` only to forward to an abstract `E(inflater, container, savedInstanceState)`. It overrides `onViewCreated` only to call an abstract `c0()`, which throws away the view and bundle. `S()` just returns `getContext()`. `AwardsFragment` implements `E` and `c0` and calls `S()` twice: once when it builds `AwardsAdapter`, and once when it navigates to the upgrade flow. None of this indirection adds anything. The names are unclear, and the screen code does not look like ordinary fragment code. I am removing the abstract methods and `S()` from the base class. The base class keeps only the view lifecycle owner and `s()`. Each screen then overrides the framework methods directly.

In `AwardsFragment`, `onViewCreated` now receives `view` and `savedInstanceState`, though the body does not use them yet. The body stays the same apart from calling `getContext()`. Every other subclass of `BaseFragment` probably implements `E`/`c0` or calls `S()`, and each one needs the same conversion, or it will fail to compile. A test should check that the awards screen still inflates, shows the upgrade prompt as before, and still navigates to the upgrade flow.